TournamentCallbacks, the tournament item callbacks in the lobby, no longer matches the view model and shared types it calls. It reaches for bridge members on TournamentLobbyViewModel that are not the real members. It uses SoundPlayer as the unregister operation type. Its players callback takes an untyped value, while the packet listener delivers an ArrayList. Align this class with the actual view model and shared APIs so the lobby builds. Selecting, registering, unregistering, listing players and entering a game must keep behaving the same, because these are the main tournament actions players use.

Right now TournamentCallbacks talks to the view model through names that don't line up with it: eventsBridge.post, registerWithDefaultPassword with a callback argument, and openRoomBridge. TournamentLobbyViewModel really holds eventsData as a MutableLiveData and has openGameRoom. Both were private, and I'm making them internal so this class in the same module can reach them. So events should go through eventsData.postValue, and entering a game should call openGameRoom(true, model.wid). Registration for non-private rooms has to go through registerForTournament with a successCallback named argument. That is probably the real registration entry point, but I should check its parameter name and default-password handling before relying on it.

I could add small bridge wrappers on the view model to keep the old names. But that would only add another layer over members that are already internal, so calling them directly is cleaner. postValue suits this code: these callbacks may fire off the main thread from network replies, and postValue is safe there. The order in onEnterGame stays the same. The RefreshTournamentsEvent is posted before the room opens, and the comment there says so.

The unregister request uses SoundPlayer.UNREGISTER, and that type is clearly wrong for an operation request. The view model now imports app.filter.OperationType, so OperationRequest should take OperationType.UNREGISTER. I keep the tournamentId from the constructor, not the model's id, as the comment says. For players, LobbyPacketListener declares its callback as Function1<ArrayList<*>, Unit>. So onPlayersRequested must take (ArrayList<*>) -> Unit, or it won't pass type checking. That also means the interface this overrides needs the same signature, which I still need to confirm. ModeTransferRequest's default mode accessor is getDefaultMode(), not defaultMode(). The offset stays 0 and the id stays details.number.

A test should pin down a few things. A private room posts TournamentSelectedEvent and does not register, while other rooms register and fire the callback on success. Unregister sends an UNREGISTER OperationRequest with the constructor's tournamentId. onEnterGame posts RefreshTournamentsEvent and then opens the room with waiting set to true and model.wid. onTournamentSelected posts TournamentDetailsEvent with the current tournamentDetails.